Text-style helpers are scattered across several utility classes, some with unclear names. UiEditText applies its configured text style through one of these helpers. The text-style logic should have one shared home that every view uses, so styling stays consistent and is easier to find and maintain.

Today UiEditText reads the text style name from its styled attributes and, when it is present, calls TextAppearanceUtils.applyTextStyle with the style resolved by the MapController. This runs last so it can override the typeface and colours set earlier. UiTextView does the same thing. The menu view instead goes through TextStyleUtils, and other code relies on helpers with unclear names. The same behaviour sits behind several entry points, which makes it hard to keep consistent.

I'm pointing UiEditText at the consolidated AppUtils in app.util2 and dropping the old import. The call keeps its arguments and its place after the typeface and colour setup, so the override order is unchanged. UiTextView and the menu view move to the same helper. I still need to check that the new applyTextStyle takes the same style type as the old one and behaves the same way. A test should confirm that a text style on UiEditText still overrides the earlier typeface and colour settings.